The app icon composable in the link UI only accepts an AppEntry, so call sites that now deal in the broader launchable-app type (the type that link targets and the icon grid are moving to) cannot render an icon without converting back. AppIcon and its recomposition path should take that launchable-app type, so any launchable app can be drawn the same way as before.

Today AppIcon, its public wrapper appIconUpdate, and the private recomposeAppIcon all take an AppEntry. recomposeAppIcon sets bit 0 of changed via f1_2.a(changed | 1) so the restarted call does not skip, then re-enters AppIcon with the same app and modifier. The rest of the model is moving to a more general launchable-app type, and the companion card code now casts items to LinkTarget2 and reads getTitle(). Keeping AppEntry here would force callers to downcast or rebuild entries. I retype the parameter as LaunchableApp on all three functions, so the restart lambda stays type-consistent with the composable it re-invokes. Wrapping or adapting at the call sites would leave two parallel types feeding the same UI, which is the mismatch I want removed.

The AppIcon body keeps the same group key (613173234), the null check on "app", and the defaults handling, where bit 1 means the app was defaulted and bit 2 means the modifier was. Whatever the body reads from app, such as a label or icon accessor, still needs checking against LaunchableApp, and so does every caller of AppIcon and appIconUpdate. A test should render AppIcon with a LaunchableApp and confirm that recomposition after a state change draws the same icon.